Several request call sites pass a bare integer `1` as the HTTP method to `GsonRequest`, and each needs a Chinese comment explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be named explicitly, matching the style other screens already use.

In MemberImportActivity, the import query builds a `GsonRequest<CommandResponse>` with a literal `1` as the method argument. A comment saying "1 为 POST 请求" is the only thing telling the reader what that means. Login and update-check code already pass Volley's named method constant, so this call site is inconsistent with them. The magic number works only because it happens to match Volley's POST value. I'll import `com.android.volley.Request.Method` and pass `Method.POST`. That lets the explanatory comment go, since the code now states it. The runtime value stays the same, so behaviour should not change.

CashierListItem and RefundListItem use the same `1` pattern and get the same treatment. I'm also replacing other magic values elsewhere in the project, such as title types and the terminal type, with named constants. There is no new logic to test. The checks are that the project compiles and that the member import request still goes out as a POST to `ServiceCode.SERVER_URL`.